The session test measures the hero's jump only after running right and then left. By then the hero can be standing under generated level geometry that cuts the jump short. That makes the "jump" measurement depend on the level layout. I want the jump measured where nothing overhead can interfere, so the result is reliable.

Right now the test runs the hero right and then left, recording runRight and runLeft. It waits 60 frames and only then holds UP for 30 single frames. Over those frames it tracks the minimum positionY and stores y0 minus top as "jump". After running, the hero stands wherever the camera-centred run left him. That spot is probably near generated content, so a ceiling or overhang could cap the apex and make the recorded height depend on generation rather than on the jump physics.

The simplest fix is to take the jump measurement first, in the start room, right after the scene and touch-control checks. Nothing generated stands over the hero there. After releasing UP, I still wait 60 frames so he lands before the run measurement reads x0. The wait before the blast section stays. A test should pin down that "jump" is a positive rise taken from the spawn position. The run distances should keep their meaning, measured from a settled, grounded hero.